The gallery-picking helper in Utils uses an unclear parameter and loop variable name, `packMga`, for what is simply an Android package name. This makes the code harder to read and maintain. It should read plainly, with no change in how the gallery app is chosen or launched.

Right now the picker loops over `galleryPackages`. It checks each one with `Utils.isAppInstalled` and passes the first installed one to `buildGalleryIntent`. That method creates an `ACTION_PICK` intent on the external video URI, sets the type, and restricts it with `setPackage`. Throughout, the value is called `packMga`. The meaning of that name is unclear, and readers have to work out from `setPackage` that it is just a package name. Since the value is passed to `setPackage`, `packageName` fits.

The change is a pure rename: the loop variable and the private method's parameter become `packageName`. The loop order, the break on the first installed package, and the intent contents stay as they are. The same naming cleanup is happening in other files alongside this. `buildGalleryIntent` is private, so no callers outside this class are affected. No new test is strictly needed. Any existing check that the first installed gallery package ends up on the intent should keep passing.